When an image URL yields no bitmap in either supported format, getBitmap in ImagesHandler never returns. Callers such as setSpinnerBitmap stay suspended forever and never apply their fallback background. Failed image loads should complete with no bitmap, so callers can fall back.

Right now getBitmap wraps its loading in a suspended continuation. It resumes with the bitmap when one is decoded. In the else branch it only logs "getBitmap url null" and never resumes, and the existing comment even says callers' null checks don't cover that case. The coroutine just hangs. For setSpinnerBitmap that means the withContext block that picks between the image and backgroundDrawable never runs, so the spinner keeps whatever background it had. The direct fix is to resume with null in that branch. Every caller already checks for null, so that is the contract they expect. I'll also update the comment to match.

The exception path is a separate concern. The catch block prints the stack trace, and I haven't checked here whether it resumes or throws. To be safe, setSpinnerBitmap will wrap the call in runCatching and treat a failure as null, so the fallback drawable is still applied. A test should load a URL that decodes to nothing and assert that getBitmap returns null rather than timing out. It should also check that the spinner ends up with the fallback background.